On the pano player screen, taps on the mode icon and the settings icon are wired to click handlers in the generated subclass. The activity's handlers now go by other names, so these taps must reach them again. Otherwise the mode panel and settings stop working.

ActivityPanoPlayer_ is a generated subclass, and in its view-binding step it attaches click listeners to view_iv_mode and view_iv_settings. Right now those listeners call onModeClicked() and onSettingsClicked() on the activity. The handlers in ActivityPanoPlayer are probably being renamed to ibModePanel() and ibSettings(), so the old calls no longer match the parent class. The build breaks, or the clicks go to the wrong place. I keep the null checks and the anonymous OnClickListener shape exactly as they are and change only which method each one calls.

I could keep the old names as thin wrappers in ActivityPanoPlayer instead. But this generated class follows the annotated method names, so it should just match them. I still need to check the parent class to confirm that both methods exist with these names, take no arguments, and are visible to the subclass. No other call site should still use the old names. A test should tap the mode icon and the settings icon and assert that the mode panel and the settings open.